On the survey conclusion screen, the guard meant to stop a second location-permission request while one is pending does not work. The flag clears right away, so repeated taps can start overlapping permission requests. The guard should stay set until the request actually finishes or is abandoned.

Today the conclusion screen sets `viewModel.requestingPermission(true)` and then wraps `lifecycleScope.launch { ... }` in a try/finally. The finally block resets the flag to false. `launch` returns as soon as the suspending `PermissionUtils.requestPermission` suspends, so the flag is cleared before the dialog even resolves. The existing comment already admits this. While the request is still open, another tap sees `requestingPermission` as false and launches a second request.

I'll move the try/finally inside the coroutine. The reset then runs after the result is handled, either after `action?.invoke(...)` or after the 0.0,0.0 fallback. It also runs if the coroutine is cancelled, for example when the lifecycle scope ends mid-request, so the flag can't get stuck at true. The photos screen has the same wrong launch-inside-try pattern for the camera permission, so I'm fixing it the same way. A test should check that while a request is pending the flag stays true and a second tap does nothing, and that it goes back to false once the request finishes.